Several Compose screens, this account screen among them, still refer to framework types by opaque short names such as mv, yn and pq. A reader can't tell that one is the dialog's layout parent, one is the setter applied to a freshly opened layout node, and one is the content-scale companion. The dialog-parent lookup and the repeated policy/locals/hash/modifier setter block are hard to follow and easy to misread. I want these references to carry descriptive type names, consistently across the screens and the shared updater helper, with no change in behavior.

In AccountScreenLambda the composable reads the current View from AndroidCompositionLocals.f and takes its parent. If that parent is an instance of mv, it keeps it as the dialog parent; otherwise it uses null. Later, for both the outer card layout and the header box, it takes four setters, p3.L, p3.K, p3.M and p3.J. It applies each through jf1.v to the measure policy, the locals map, the composite-key hash and the materialized modifier, with jf1.t called between the hash and the modifier. Every setter is typed as yn, and the header's content scale is read from pq.a. None of these names says what the value is, which is why the code needs a comment even to explain the photo fallback.

I intend to rename the types themselves rather than add comments. mv becomes DialogLayout, yn becomes ComposeUiNodeSetter, and pq becomes ContentScaleCompanion. Comments would drift, and the same yn setter block repeats in ComposeScreenLambda and ScreenContent too. Because jf1.v takes the setter as its parameter type, its signature has to move to ComposeUiNodeSetter in the same step, or no call site compiles. Other short names used in those screens (vq, vl1, z7, px0, xk0) are worth giving real names in the same pass. Still-ambiguous names like p3, jf1, ol and il I leave alone for now; p3 especially carries many unrelated members.

The rename has to be purely nominal. The instanceof check must still fall back to null for any other parent. The setter order and the jf1.t call must stay where they are. ContentScaleCompanion.a must be the same field pq.a was. Any remaining reference to the old names elsewhere in the project still needs a search. A test should pin down that the account screen, inside a dialog and outside one, still composes with the same layout and default photo fallback. The build itself checks that every reference to the renamed types was updated.